Stream playlist resolution breaks on links whose paths are case-sensitive: every URL taken from the playlist content comes back lowercased, so servers return errors and no stream is found. Links pulled from PLS/M3U content can also carry a trailing whitespace character, such as a line break, which makes the probe fail. In addition, the playlist reader and each probed HTTP connection are never released, so repeated lookups leak resources. Links should keep their exact case, have no stray trailing characters, and resources should be freed after each lookup.

Right now the downloaded playlist text is trimmed and then lowercased as a whole before anything else happens. That lowercasing exists only so the first four characters can be compared for ASX detection, but it also applies to every URL later extracted by GetAsxLinks and GetHttpLinks. Paths and query strings are case-sensitive on many servers, so a link like one with mixed-case segments is probed in the wrong form and returns a non-200 code. I want to keep Result in its original case and lowercase only the four-character prefix used for the ASX check. The catch is that the ASX href pattern then no longer sees a lowercased "href", so it has to match case-insensitively; otherwise files written with "HREF" would stop resolving.

The HTTP pattern "https?://\S+[^\"]" ends with a class that only excludes a quote, so its final character can be whitespace, typically the newline after a PLS or M3U entry. I'll require the match to end on a character that is neither whitespace nor a quote. Quotes inside the \S* part can still occur, but that is outside this fix. A test should check that a line-terminated entry yields the URL without trailing whitespace and that mixed-case paths are returned untouched, and that "HREF=" in ASX content still matches.

On resources: the reader used for the content is never closed, and each response-code probe opens an HttpURLConnection without disconnecting. I'll close the reader in a finally block, null-checked since the failure may happen before it exists, printing rather than propagating a close failure so the "-1" fallback stays intact. The probe gets a try/finally that calls disconnect after reading the response code.